The Robolectric tests for the boss position editor, the welfare label picker and the position review screen are unreliable. They look for rows and labels by visible text, so anything scrolled off-screen can't be found or tapped. Toasts shown through ToastUtils are missed by the plain toast-text check. Quick repeated taps are also taken as double taps. These tests should reliably find, tap and check what the screens actually hold.

Today the tests tap editor rows with tapArea(title) and check results with phone.texts(). Both only see what is laid out on screen. The editor's RecyclerView scrolls, so a row such as 职位福利 or 工作地点 can sit below the fold and neither be tapped nor have its content seen. The toast checks read ShadowToast.getTextOfLatestToast(). As I understand it, ToastUtils puts its text in a custom view, so that call probably returns nothing useful. The fix for toasts is to read the TextView with android.R.id.message from the latest toast's view, and fall back to the plain text when there is none.

I'll add shared helpers on Positions. The first reads the editor's row titles and contents straight from the BEditPositionAdapter data, which includes rows that aren't attached. The second scrolls to a row before tapping it, adding headerLayoutCount to the index, runs the looper briefly and then taps. Reading the adapter beats scrolling and scraping texts, because a row's content can repeat text found in other rows. The welfare grid needs the same scroll-then-tap, which belongs in a local helper in its own test. The tests should pin exact row contents per title and the toast messages. They also need a short sleep before a repeated tap so it isn't taken as a double tap.